When the goal template's result screen finishes, what it showed is never saved to the goal's log: its headings, list items and the user's own items, under the result's date. Reopening the goal later loses that entry. Results that arrive while the template is paused or leaving should also be saved once possible.

GoalFragmentPresenter currently only builds rows of QuicksandTextView for display. It has nothing that persists a ScreenResult7Model. The screen's actual content lives in act.templateData under "data", so the incoming result may not carry what the user saw or added. I copy headings, list and userAdded from that shown model into the result, making fresh ArrayLists so later edits to the screen don't change the saved copy. If "data" is missing or is the wrong type, the result keeps what it already has.

Copying onto the result happens even when goalId is null, but nothing is logged then. Otherwise I pass a map of date, headings, list and userAdded to viewModel's addGoalLog with the goal id. A resultPending flag marks a result received while the template is paused or leaving. saveResult clears it. The lifecycle code that sets and reads the flag still needs checking. A test should confirm that the logged map matches the shown model's contents, and that no log is written when goalId is null.